The test for unreadable sources with EXIF handling passes a bare relative path for the missing input. That path resolves against the working directory, so the test's outcome depends on where it runs and on stray files. It should reliably point at a nonexistent image.

In unreadableSourceWithExifGivesNull, both compressToMemory and compressToFile get "missing.jpg" as the source and are expected to return "result: null". That name resolves against whatever directory the test process starts in. If a file called missing.jpg ever ends up there, the call reads a real image and the assertion breaks for reasons unrelated to the code under test. I want the missing path to sit somewhere the build owns, so I'm using "target/missing.jpg". It is still relative, but it sits under the build output directory. That directory is probably cleaned between builds and nobody puts images in it by hand.

The test's intent stays the same: an unreadable source with the EXIF flag (the true argument) on must give null from both entry points. The other arguments and the temp output file from File.createTempFile stay as they are. No production code needs to change. I should check that nothing else in the build writes a missing.jpg under target.